The VillageTheme enum is hard to read and review because its constructor parameters and many locals use one-letter names such as m1, c1, i1, rb, n, r, m and t. When someone checks which materials a theme consumes, or how a biome maps to a theme, they have to decode these names first. Please give them descriptive names that match the fields and their purpose. Behaviour must stay exactly the same: the same biome-to-theme mapping, the same items matched, and the same consumption order and amounts.

The enum keeps three material names and counts, three icon stacks and a repair block per theme. The constructor takes these as m1, c1, m2, c2, m3, c3, i1, i2, i3 and rb and assigns them to fields that already have full names like mat1Name and repairBlock. getTheme stores the biome path in n and checks it against substrings such as "desert", "savanna" and "taiga". The three consume methods count down with r and hold the amount removed from a stack in t, and the first two track a per-slot match with m. Nothing here is broken. The cost is that every reader has to translate the letters back into meaning.

My fix is to make the names say what they hold. The constructor parameters will take the same names as the fields they fill, which the existing this.-qualified assignments already allow. The biome path becomes path, the countdown becomes remaining, the boolean becomes matches, and the per-stack amount becomes taken. These names fit what each value is in every method, so one set of terms covers all three consume methods.

I am keeping this strictly to renaming. The consume methods share an obvious shape: walk the inventory, test a predicate, shrink the stack, decrease the countdown. That invites pulling out one helper that takes a predicate. It would also mean checking that the two-pass logic in consumeMat1 survives, and that its early return still behaves like the break in consumeMat2 and consumeMat3. That is a behavioural refactor with its own risk, and it would hide the rename inside a larger change. I also leave the dense one-line layout, the lambda parameter k and the stack variable s alone, because s is clear enough next to getItem and a full reformat would bury the real edit.

The edge cases are about not changing meaning. Because the constructor parameters will share field names, each assignment must keep its this. prefix, or a field would be assigned to itself and stay null or zero. In consumeMat1 the matching expression relies on && binding tighter than ||, so plain sandstone matches on both passes and cut or smooth sandstone only on pass 1. I will keep that expression character for character apart from the names. The return in consumeMat1 and the breaks in the other two methods must stay as they are. For non-desert themes the second pass over planks finds only emptied stacks once the first pass has run short, so taken is zero there, and renaming does not affect that.

Nothing outside this enum should need to change. The parameters and locals are private to their methods. The enum constants pass constructor arguments by position, so new parameter names do not affect them. The public getters keep their names. I will still search the project for reflection or generated code that might depend on these names, though that seems unlikely.

A test should confirm that behaviour is unchanged, not that the names changed. For getTheme I would check that a desert or badlands biome gives DESERT, savanna gives SAVANNA, snowy, ice, taiga and grove paths give TAIGA_SNOW, other biomes give PLAINS, and a null level or position gives PLAINS. For consumption I would fill an inventory and check that DESERT uses plain sandstone before cut or smooth sandstone, that the amounts removed are exact, and that slots after the target is reached are left untouched.